When loading a page of the community list fails, errors out, or never starts, the next "load more" skips a page because the page counter has already moved forward. A retry should ask for the same page again, so no data goes missing from the list.

Right now, when `loadMore` is true, the fragment bumps `mCurPage` before it builds `HttpGetCommunityListRequest`. On failure or error, and when `executeAsync()` returns false, it clears `mHttpGetCommunityListRequest` but leaves `mCurPage` advanced. The next attempt then increments again and sends the following page, so the failed page is never fetched. The same pattern sits in several sibling list fragments, so I'm fixing them together.

I'll capture the requested page in a final local `page` right after the increment. On those failure paths I'll set `mCurPage = page - 1` instead of decrementing. An absolute assignment gives the same result if more than one path fires, and it doesn't depend on what `mCurPage` holds when a late callback lands. I'll put it next to the field clearing, before the `isKill()` check, so it still happens after the fragment is gone. One case I still need to check is a failed non-loadMore call, where nothing was incremented here. The rollback then sets the counter one below the page that was sent, so I want to confirm how `mCurPage` is set on refresh. A test should make sure a failed load-more, followed by a retry, asks for the same page number, including when `executeAsync()` fails.